The view for Wanderbaustellen can crash with a NullPointerException. This happens when no list of Wanderbaustellen is available yet, or when none can be fetched. It happens both when the list is displayed and when a data update arrives from the data distributor. The view should stay usable in that case, showing an empty list or ignoring the update, and not throw.

getListeWanderbaustellen2() can apparently return null, probably before the data has been received or when no data set exists. Three callers iterate over its result straight away with a for-each loop: wanderBaustelleInListeAnzeigen and two branches inside daVDataUpdate. A null result therefore throws in the enhanced for loop. I'd rather guard at the call sites than change getListeWanderbaustellen2 to return an empty list. Other callers may rely on null meaning "not loaded", and that still needs a look before touching the getter.

The two places want different behaviour. In wanderBaustelleInListeAnzeigen, the viewer should still be refreshed, so I replace null with an empty ArrayList and let the rest run. The table then shows nothing instead of keeping stale rows. In daVDataUpdate, an update that has no list to match _secondaryId against has nothing to do, so returning early is enough. A test should cover a null list in both paths: display should give an empty tree and no exception, and the update should be a no-op.